The story ring spinner's public API is hard to read. Callers invoke single-letter methods like C() and H() and touch fields named F, G and D. The spinner should expose descriptive names so call sites say what they do: marking a ring failed, stopping the spin, and so on.

In StoryRingBinder, each failure branch calls r.spinner.C(). These are the failed-item branch, the stalled-media branch and the failed-or-needs-retry branch. C() on GradientSpinner clears spinning, sets failed and invalidates, so it is really "mark failed". H() only stops spinning, and D() and B() set the seen and unseen states. There are already markSeen and markUnseen wrappers that just forward to D() and B(). I'll rename the methods themselves rather than add more wrappers. That leaves one name per behaviour and drops the redundant forwarders. The fields F, G and D become colors, paint and spinStartTime.

Every caller of the old names has to move with it. These include the three calls here and ring.H() and ring.C() in DirectThreadHost's fetch callbacks, and probably others across the project, which a compile will flush out. Behaviour must not change. In the stalled case the error colour is still set before the spinner is marked failed. A test should confirm each failure path still ends in the failed drawing state.